In the H5 game coupon list, a row recycled from a coupon with a claim time or expiry date keeps showing that old text when it is bound to a coupon without one. Users then see another coupon's claim time or validity. Rows should show nothing for missing values.

In the bind code of H5GameListAdapter, claim_time is only set when items.collectionTime is non-empty, and the text comes from items.usetTimeDesc. Validity is only set when items.coupon_time_end is non-empty, and that value is parsed as seconds and multiplied by 1000. Neither branch has an else, so a recycled ViewHolder keeps whatever the previous binding wrote into these views. That is the stale text. I will add else branches that set both views to an empty string. I considered hiding the views instead, but clearing the text matches what the comment promises and leaves layout behaviour as it is.

The Long.parseLong call still throws on a non-numeric value, and that stays as it is. The coupon test should bind the position-0 holder, which has a claim time, to position 1, which has none, and assert that claim_time reads "". HomeAdapterTwo's label slots have the same recycling flaw and get fixed alongside.